The chat messages screen body does not compile against the current classes. It imports and declares a local as FillElement, and that type cannot be reached from this package. It also still refers to the old names of the pinned-message handler, the sticker-placement handler and the view model's services field, and those names no longer resolve. The file needs to build again with the same behaviour as before. The full-size padded box, the pin action, the sticker dialog data and its placement callback should all work as they did, so the chat screen can be compiled and shipped.

This lambda builds the message list inside a box. For its modifier it takes androidx.compose.foundation.layout.d_2.c, pads it with the screen padding through a_2.j, and stores it first in a local typed as FillElement. That type is not accessible outside its package, so the import and the declaration both fail. Further down, the pinned bar gets a PinnedMessageAction(model, 2). The sticker dialog gets model.d typed as O5.f_2, and its placement callback is a StickerPlacementAction(model, 0, stickerState). Those names have probably been renamed or merged elsewhere, so they no longer resolve.

For the fill modifier I will widen the local to androidx.compose.ui.Modifier rather than make FillElement visible. a_2.j takes it as a modifier anyway, so nothing downstream needs the concrete type. I will add a short comment explaining why the declared type is wider. Sibling screen lambdas hit the same FillElement problem and get the same treatment, which keeps them consistent. For the handlers I will point to ChatActionHandler3(model, 2) and ChatActionHandler(model, 0, stickerState). I am keeping the same arguments and variant ids, because those ids pick the behaviour inside the shared handler classes. I still need to check that id 2 in ChatActionHandler3 is the pin action and id 0 in ChatActionHandler is sticker placement. The sticker data becomes model.apiClient, typed app.telvatra.client.AppServices. That matches how another screen now reads the view model's apiClient as AppServices. Z6.l_2.b must accept that type in its third parameter, and that also still needs a look.

Nothing else in the body should move. The composer group keys, the remembered dismiss lambda, the canPin logic and the flag arguments 3648 and 32 all stay as they are. A build is the main check. Beyond that, a test or manual run should confirm three things. The box still fills the screen inside the padding. Tapping pin on a message still pins it for admins. Choosing a sticker still opens the dialog with the current messages and places the sticker.